PlayerViewModel uses unclear single-letter types and calls, like e.m.u, e.m.q, i.c_2 and getPlaying().i(false). The activity that observes it is written the same way, so the view model's state is hard to read, test or maintain. The view model should expose its position and playing state as ordinary AndroidX LiveData, and its behaviour should stay the same.

Right now PlayerViewModel extends a type called u and holds two lazily created holders of type i.c_2. They are built through f.b.a.c.a.N0 with IntLiveDataFactory and BoolLiveDataFactory. The getters cast them to q, and the constructor seeds playing with i(false). None of these names say what the class is. Its callers are probably written the same way, since the activity H reads and sets the state with d(), i() and e(). My plan is to use the real AndroidX types: ViewModel as the base class, MutableLiveData for both fields, kotlin.Lazy built with LazyKt.lazy, and setValue instead of i. I'm renaming the fields to lazyPosition and lazyPlaying so they read as the Lazy wrappers they are. The getters keep their names, so the Kotlin property access in H stays valid.

The factories have to change as well. They need to become Lambda/Function0 types with invoke(), or lazy() won't accept them. In H, the calls become ViewModelProvider, observe with Observer.onChanged, value and setValue. A test should pin down that playing reads false right after the view model is constructed, and that position and playing each return the same holder every time they are read.